Image loading in the app goes through `solrato.glide.ImageLoader2`, a name that suggests a second or temporary variant. The wanted outcome is for every caller, including `WearUserDialog`'s avatar loading, to use the canonical `solrato.glide.ImageLoader` entry point. This keeps the code base consistent and easier to maintain.

`WearUserDialog` imports `solrato.glide.ImageLoader2`. In the adapter's else branch it calls `ImageLoader2.with(context).asBitmap().load(user.getHeadImg()).apply(options).into(holder.avatarView)`. The same `ImageLoader2.with(...)` pattern appears in many other classes, among them `ImageDialog`, `PhotoDialog`, `OriginalGraphActivity`, the adapters, `FloatWindowManager` and `UserInfoModel`. The class name is the only problem here. The call chain is ordinary Glide-style usage, so switching to `ImageLoader.with` should be a drop-in rename.

I am changing the import and the call site rather than adding an alias or wrapper. A second name would keep the duplication alive. Every file that references `ImageLoader2` has to move in the same sweep, or the build breaks. I still need to check that `solrato.glide.ImageLoader` exposes the `with(...)` overloads for both `Context` and `Activity` that callers use. I also need to check that no stray reference to `ImageLoader2` remains.

No behaviour should change. A successful build, plus a quick check that avatars still load with the same options, is enough to confirm it.